Tapping a video in the list can crash the app. This happens when the 10067 response arrives successfully and no loading dialog was ever created. The video should still open fullscreen without a crash. Any loading dialog that was shown should still be closed.

Today onSuccess handles a successful 10067 response with non-null data like this. It parses response.data with JSON.parseObject, reads the "mp4" field and passes it to JzvdStd.startFullscreen. Then it calls progressDialog.dismiss() unconditionally. progressDialog is a field of VideoAdapter, and it probably only gets assigned on some paths before the request is sent. If a response arrives while it is still null, the dismiss call throws a NullPointerException. That happens after the fullscreen player has already been started, so the crash lands right on top of playback.

The smallest fix is a null check around the dismiss, so the dialog is closed only if one exists. I am not forcing a dialog to be created up front. Some callers may intentionally skip it, and guarding the use is less intrusive. I also update the comment so it states that the dismissal is conditional. Where progressDialog gets assigned still needs a look, to confirm that null is a legitimate state. A test should cover a 10067 success with data and a null progressDialog: no exception, and startFullscreen still called. With a dialog present, it should still be dismissed.